The setup-connecting screen calls its action bar, alert dialog builder and colour lookups through short, meaningless method names such as `K()`, `f`, `d`, `g`, `a`, `c` and `ContextCompat.a`. Nobody can tell from reading it what the screen configures or which dialog button does what. The sibling setup screens have the same problem. The screen should use the ordinary, documented AppCompat and ContextCompat methods so it is readable and maintainable. Its behaviour must stay exactly as it is today:

- the same action bar settings
- the same stop-setup confirmation dialog, with Home and cancel in their current slots
- the same status colours

Right now this activity does three kinds of framework work through calls whose names tell me nothing. `configureActionBar` fetches the action bar with `K()`, checks it for null, and calls `f(false)`, `d(true)` and `g(true)` on it. `onBackPressed` builds an `AlertDialog.Builder` and calls `a` with a drawable, `c` with a string, `a` with a key listener, `a` with the Home string and `SetupConnectingResetListener`, `c` with the cancel string and null, and finally a bare `c()`. The header text and each row's status line get their colours from `ContextCompat.a(context, colorRes)`. Why these names look like this is unclear. What matters is that the overload and argument types are the only clue to what each call does, and that is fragile to read and to change.

I want each call expressed through its descriptive AppCompat equivalent, keeping the exact argument values. On the action bar, `f(false)` is `setDisplayShowHomeEnabled(false)`, `d(true)` is `setDisplayHomeAsUpEnabled(true)`, and `g(true)` is `setDisplayShowTitleEnabled(true)`. `K()` itself is `getSupportActionBar()`. I keep the existing null check around the bar. The other setup screens call `getSupportActionBar()` three times without a guard, and whether that is acceptable there still needs a look. It is not something I change in this screen.

The dialog is where I have to be most careful, because the button slots are easy to swap by accident. The two-argument `a(int, listener)` form is the negative button and `c(int, listener)` is the positive one. So Home with the reset listener becomes `setNegativeButton`, and cancel with a null listener becomes `setPositiveButton`. That looks backwards next to the usual convention, but it is how the dialog currently lays out, and the sibling screens map it the same way. The one-argument drawable `a` is `setIcon`, the one-argument string `c` is `setTitle`, the key-listener `a` is `setOnKeyListener`, and the trailing no-argument `c()` is `show()`. In the devices-not-found screen the no-argument `a()` becomes `create()`, which fits this reading. Flipping the slots to "fix" the convention would move buttons on screen and change behaviour, so I won't. The comment above the builder already says back only opens the dialog and cancel just closes it, and that stays true.

`ContextCompat.a(context, res)` returning an int colour is `ContextCompat.getColor`. It appears in the two header branches, for single and multiple devices, and in the `WAITING_TO_CONNECT`, `CONNECTING_TO_DEVICE`, `CONNECTED_TO_DEVICE`, `SENDING_WIFI_DATA`, `COMPLETED` and `FAILURE` cases of the status switch. Every colour resource and every string stays the same. Only the method name changes, so the integer that ends up in the font tag and in `setTextColor` is the same value.

This only compiles if the AppCompat library in use exposes these standard names. The same renaming has to happen across the other setup activities that share these patterns: one-device-detected, some-detected, no-devices-found, WPS connection fail and devices-not-found. Several of them also spell the builder type with an unclear nested name, and that should become `androidx.appcompat.app.AlertDialog.Builder`. Otherwise the code base ends up half readable.

For tests, I want to pin down behaviour that should not move. Pressing back must show a dialog with the blue warning icon and the Stop PlayFi Setup title. The negative button must be labelled Home and trigger the reset listener. The positive button must be cancel and only dismiss. The key listener must be attached. The action bar must show up-navigation and the title but not the home icon. Each setup state must render its status text in the expected colour, with the check mark on completion and the error icon on failure.